Several identifiers are misspelled or misleading in the recordings screen code. Examples are a local named timeDiferrent, listener parameters named monoData where other methods say item, an adapter field called mEffectApdater_cvc, and a runnable called DeleteNofity. The names make the code harder to read and search. They should be spelled correctly and used consistently, with no change in behavior.

The adapter computes the gap in milliseconds between mCurrentDate_cvc and the recording's date and passes it, divided by 1000, to getStringTimeAgo_cvc. The logic is fine, but the local is named timeDiferrent. In the listener interface, onPlayEffect takes an item parameter, while onShareEffect, shareFile and showDialogDelete name theirs monoData. That name does not describe a SongObject_cvc. I rename the local to timeDifference and the parameters to item. VoiceEffectAdapter_cvc's OnEffectListener has the same monoData pattern, so I align it too.

Parameter names in an interface do not bind implementors, so the activity's overrides compile either way. They are still worth a look for consistency. In MyCreationActivity_cvc, the misspelled field mEffectApdater_cvc also wrongly says "effect" for a creation adapter, so I rename it to mCreationAdapter_cvc. I fix every reference to it and rename DeleteNofity, along with the doc comment that mentions it. The field is public, so other classes may reference it, and I need to search for that. No test is needed beyond the build compiling and behavior staying the same.